Screens show and hide the loading indicator through an inconsistent mix of calls: showProgress, showLoading, dismissProgress, hideProgress and hideLoading. Notice and alert dialogs are likewise split across differently named calls. Every screen, this trade-detail screen included, should use one consistent loading-dialog show/dismiss pair so the behaviour is uniform and easier to maintain.

TradeDetailActivity shows a progress indicator right after sending the trade-detail request with showProgress(). TradeDetailCallback calls activity.dismissProgress() in both onSuccess and onFailure, so the indicator clears on either outcome. Other screens do the same thing under different names: showLoading/hideLoading in the customer-service web view, and hideProgress in the product and shop fragments. The base activity probably carries several overlapping helpers for one job. I want every caller on a single pair, showLoadingDialog and dismissLoadingDialog, and the tip-style dialogs on showTipDialog.

Here I rename the show call in the request method and the dismiss call in both callback branches, so the pairing stays as it is. I still need to check that BaseActivity provides the no-argument showLoadingDialog and also an overload that takes a message. Any remaining callers of the old names in files I'm not editing need to move over too. A test should confirm that the dialog is dismissed after both a success response and a failure.